When installing a managed server deployment fails, the error is only printed. The handler still reports success, and the temporary upload directory is left on disk. Failures should reach the caller so the deployment can be reported as failed. The temporary directory should be cleaned up whether the install succeeds or not, so failed attempts stop leaving files behind.

Today the install routine wraps its work in a try block whose catch only calls printStackTrace. So any exception disappears, and handle always goes on to report success. This includes a NullPointerException when the context holds no AppOprStatusModel. The call to FileUtil.deleteFile(ecdDir) sits at the end of the try block, so any earlier failure skips it and the temporary directory stays behind. The cause of both problems is the same: everything after the first failing step, including cleanup, is bypassed, and the error never leaves the method.

I'll keep printing the stack trace, since existing log output depends on it, and then rethrow an IllegalStateException. Its message names the path with StringUtil.concat and it keeps the original exception as the cause. Then handle only reports success when install returns normally. I'll move the delete into a finally block so it runs on both paths. One edge case is a failure during deleteFile in finally: if it throws, it would mask the original exception, so it needs a look. The handler's Javadoc and the AppOprStatusModel comment should be updated to match. A test should check that a missing AppOprStatusModel makes handle throw, with the original cause attached, and that ecdDir is removed in both the success case and the failure case.